The Javadoc comments in the connection tests cite internal scenario codes such as J2, J3, J4 and J18. Those labels mean nothing to someone reading the test. The comments should describe only the behaviour being tested, so they stay readable without that outside numbering.

The class comment on ConnexionTest lists "J2, J3, J4, J18" before its description of company connection, login choice, reconnection and project end. The comment on premiereConnexion begins with "J2 then J4". These codes probably come from a numbering of user journeys that is kept outside the code. Anyone without that numbering gains nothing from them, and they go stale once the numbering moves. The prose after each code already says what the test covers. So I remove the code prefixes, keep the wording that follows, and capitalise the first word where the prefix used to be.

Other test files probably use the same J-number style, so they still need a check and the same cleanup. This touches comments only. The test logic, the connecter call and its credentials stay as they are. No new test is needed, and the suite only has to compile and pass as before.